The UI widgets still reach the shared app helpers for theme, usage color and font size through the old app.core.AppUtil class. These helpers now live as AppUtils in the core package, and the codebase is moving everything onto that one class. The time drop-down button also has to switch over, or it will fail to compile once the old class is gone, or it will keep depending on a class that is being retired. Its behaviour must not change: the drop-arrow drawable, tint, text size and popup colors in light and dark themes should all stay as they are.

The lib3c_drop_time button calls AppUtil in a few places. In the constructor, isLightTheme picks between two right-hand compound drawables, and getUsageColor tints them. getFontSize times 0.7f sets the text size. When the time picker popup opens, getUsageColor colors the header, with gray used in place of pure white or black. isLightTheme then picks the popup and picker background colors. All of these calls sit behind !isInEditMode() or are made at runtime, so the edit-mode branches never touch the helper.

Sibling widgets such as lib3c_easy_button and lib3c_firewall_check_box, and core classes such as NotificationHelper and BackgroundTask2, are moving to core.AppUtils with the same method names: isLightTheme, getUsageColor, getFontSize, getPrefs and others. So the cleanest fix is to swap the import and rename the call sites one for one. I could keep a thin AppUtil wrapper that forwards to AppUtils and leave this file alone, but that would leave two names for the same helpers, which the migration is trying to end. I will keep the import in its current spot in the app.core import group, even though it now comes from another package, so the change stays small.

Nothing about the logic changes. The color checks against Color.WHITE and Color.BLACK, the 0.7f scale and the drawable ids all stay as they are. My main risk is a missed reference, so I will search the whole project for any remaining AppUtil usage, because other files are also moving. I also need to confirm that AppUtils has the same signatures and return types. A useful check is that the project builds with no imports of app.core.AppUtil left. A quick UI test in both themes should show the same arrow drawable, tint, text size and popup colors as before.